The profile screens each leave differently. Some call `onBackPressed`, others `back`, `pop` or `dropCurrentFragment` on the navigation object. Opening a screen is just as mixed. The ratings list, its back button and its error screen's secondary button included, should go back through one shared navigation call so every screen behaves the same.

In the ratings fragment, both the toolbar back button and the error view's secondary button call `navigation.onBackPressed()`. Sibling profile screens use `back()`, `pop()`, `dropCurrentFragment()`, or the fragment's own `onBackPressed()`. Forward navigation is just as mixed between `navigate` and `navigateTo`. This inconsistency is the problem. It is probably why back behaviour can drift from screen to screen, and it makes the navigation interface wider than it needs to be.

I am settling on `navigateBack()` for returning and `showFragment()` for opening screens across the profile fragments. This file only needs its two back calls switched. The retry button and the scroll-listener setup stay as they are. I need to check that `navigateBack()` exists on the navigation type these fragments share, and that callers in files I am not touching are updated before the old names are dropped. A test should check that both the back button and the error screen's secondary button pop the ratings screen exactly once.